Callbacks in the player package, NullableValueSetter among them, implement an unclear single-argument interface, f3.c_2, and return the unclear U2.o_2.a. Kotlin code expecting a standard one-argument function cannot take them directly. They should be ordinary Kotlin function objects returning Kotlin's Unit, so they interoperate and read clearly.

NullableValueSetter implements f3.c_2 through a method named a. That method reads the mode field, casts its argument to PrimeTile before switching, so a wrong argument throws ClassCastException in every mode, and then returns U2.o_2.a. Nothing about the interface or the return value says what contract it follows. The same need runs across the package: ActionHandler2 and GraphicsLayerBlock2 use the same interface, and ActionDispatcher2 uses f3.e and casts arguments to f3.c_2, f3.a_2 and f3.f_2. So I'm moving them all together to Kotlin's Function1 with invoke and Unit.INSTANCE, and to Function0/2/3 where those apply. A local adapter would leave two conventions side by side.

The method body, including the cast before the switch and the mode branches, stays as it is. Only the interface, method name and return value change. Callers that call a(...) on these objects probably need updating, and I still need to find them. A test should confirm that invoke returns Unit.INSTANCE for each mode and still throws ClassCastException when the argument is not a PrimeTile.